On the draft order's second step, tapping the region field passes `provinces` straight to the city picker even when the region list has not been loaded, so the picker has no data to offer. Tapping the region should always bring up a working picker. If the list is missing, it should be fetched first, with a wait message while it loads.

Today both `ll_quyu` and `tv_quyu_select` call `AddressUtil.selectCity(this, provinces, tv_quyu_select)` directly. When `provinces` has not been filled, that call gets null. Probably the list is only filled from a cache or an earlier load, so on a fresh install or an empty cache the user cannot choose a region. That blocks editing and saving a draft. I want a lazy load on tap. If `provinces` is null, I call `showDialog("请稍后...")` and `HttpHelper.getAllAddress(this, this)`. I handle the reply in the response switch under "/api/region". There I store `data.getString("data")` in `aCache` under "ACache_address", parse it into `Province` objects with `JsonUtil`, and open the picker right away so the tap is not lost.

Loading on tap avoids a network call for screens where the region is never touched. Writing to the cache means later screens that read "ACache_address" can skip the fetch. I still need to check that the wait dialog is closed on both success and failure. I also need to check that a failed parse leaves `provinces` null so the next tap retries. A test should open a draft's second step with an empty address cache, tap the region, and confirm the region request goes out. It should then confirm the picker appears and the cache holds the data.